The Sodexo balance observer opens the load-and-pay bottom sheet by taking its layout id from `com.payu.ui.Layouts`, not from the module's generated resource class. That reference needs to point at the standard layout resource so the PayU UI fragment builds against the module's real resources and the Sodexo/closed-loop-wallet sheet still opens with the right layout.

Right now `SodexoBalanceObserver` builds a `ClwBottomSheetHandler` and passes `Layouts.load_and_pay_bottom_sheet` into `RoundedCornerBottomSheet.Companion.newInstance`. `Layouts` is an unclear holder for layout ids. The normal way to get a layout id in an Android module is `R.layout`, so I'll import `com.payu.ui.R`, drop the `Layouts` import, and use `R.layout.load_and_pay_bottom_sheet`. I won't keep `Layouts` alongside it, because two sources for the same id could drift apart. The import order isn't important, but putting `R` at the top of the list is harmless.

Nothing else in the observer changes. The handler arguments stay the same, including the `String.valueOf(amount.doubleValue())` amount, and the sheet still goes on the child fragment manager. Other code in the module probably still references `Layouts`, and that needs a look. I also need to confirm that `load_and_pay_bottom_sheet` exists as a layout resource in this module. A test should check that a balance emission opens a `RoundedCornerBottomSheet` inflated from that layout.